The string helper calls through AppStringHelper across the voicebot callbacks and activities need to move onto a single StringUtils class. The same null-safe comparison and blank-check behaviour should come from one conventional utility. The reimbursement types callback needs to follow along so it keeps compiling and behaving the same.

Today TypesFetchCallback picks its list header by checking whether intentContext.intentName equals reimbursement_types. It calls AppStringHelper.equalsNonEmpty for this. A match gives the "Below are the type of reimbursements you are allowed to raise" heading. Any other intent, including a missing name, gets the maximum-limit prompt. The helper is being consolidated into StringUtils with the same method names, so here I only swap the import and the call site. The argument order stays the same, and so do both header strings. The sibling callbacks and activities get the same swap, and AlertsHomeActivity also moves its Observer import to androidx.lifecycle. I also need to confirm that StringUtils.equalsNonEmpty really has the same semantics, probably returning false when either side is null or empty. If it didn't, a null intent name could flip the header.

A quick test should feed the intent name reimbursement_types, another intent name, and null, and check which header is chosen for each. It's also worth searching the project for any leftover AppStringHelper references before removing the old class.